The upcoming-quiz screen cannot load its list or let users mark interest, because the presenter calls service methods that no longer match what the API interface declares. Both calls should reach the current endpoints again, so the upcoming list appears and the interest toggle works.

UpcomingQuizPresenter makes two calls through the service built by ApiClient.getRetrofit() for ApiService. One calls getUpcomingQuizList(sportsId, token) and the other calls markQuizInterest(sportsId, authToken, quizId, status). Each enqueues an ItemListResponse callback. Across the project the quiz screens are being aligned on one set of names. The session fields move to sportsId and authToken, and the stored list moves to followingIds. The ApiService methods are probably renamed in the same sweep, so the old names no longer resolve. The fix is to point the presenter at getUpcomingQuiz and addRemoveQuizInterest. I keep the argument order and callback handling exactly as they are.

A compatibility alias on ApiService is one option, but it would keep two names for the same endpoint, so I won't add one. I still need to check that the renamed methods take the same parameter types and return ItemListResponse, and that no other caller uses the old names. A test should confirm that both presenter methods reach the intended endpoints with sportsId, token, quizId and status passed through unchanged.